String matching cuts the remainder in the wrong place. A prefix preceded by whitespace loses the wrong characters. A path target that also occurs as text earlier in the url, such as inside another segment, is cut at that earlier spot. The remainder should start right after the matched text, so later parsers see correct input.

In prefix mode, `StringMatchParser` checks `input.trim().startsWith(target)` but then calls `drop(target.length)` on the untrimmed input. With leading spaces, the drop eats whitespace plus part of the target, leaving junk like "een/x" in place of "/x". Trimming the start before dropping keeps the lenient check and makes the cut line up. `DeepLinkMatcher` has its own "screen" check that ends in `remainingInput.drop(6)`, so it needs the same `trimStart()`. The remainder still keeps any whitespace after the prefix.

In path mode, the check requires a whole segment, but `url.substringAfter(target, url)` cuts at the first raw substring match. That can be in an earlier segment like "screens" or before the first "/". I split the url into segments, find the first segment equal to the target, and cut at an offset. The offset is one past the first "/" plus the length of the segments up to and including the match, joined back with "/". A url with no "/" still works, because `indexOf` gives -1 and the offset starts at 0. Tests should cover "  screen/error-net", which gives "/error-net", and "host/screens/screen/x" with target "screen", which gives "/x".